Flutter page events carry the wrong identifier. A page "show" event is stamped with the close-page hash, and the matching exit event is stamped with the show-page hash. Each event should carry the hash that matches its own type, so downstream analytics can match page views correctly.

In SaviorRecorder, the Flutter page enter path calls flutterSavior.setIndentifier with ViewUtils.getClosePageHash(pageName) before building the enter data with UploadDataFactory.createFlutterPageEnterData. The exit path does the reverse: it uses getShowPageHash before createFlutterPageExitData. The two calls are simply crossed. Every enter event recorded as type "show" therefore has a close hash, and every exit event has a show hash. The fix is to swap them, so enter uses getShowPageHash and exit uses getClosePageHash. The early-return guards and the recordEvent calls stay as they are.

I'm keeping the existing ViewUtils helpers rather than computing hashes inline, because the test can then assert against the same function. In SaviorTrackingTest, after the single "show" event for "hotel/list" lands, I'll assert that its identifier equals ViewUtils.getShowPageHash("hotel/list"), which needs a ViewUtils import. The exit side has no assertion; a symmetric check would probably be worth adding later.